The open-source licenses screen, like several other FM radio screens and dialogs, refers to its layout, title string, toolbar title color and back-arrow drawable by raw integer resource ids. These numbers are meaningless to readers and get out of sync with the generated resource table whenever resources are added or reordered, which can quietly show the wrong text or image or crash. Every resource lookup should use its named R constant. The cleanup should also drop redundant casts and throwaway locals, so the code is readable and safe to maintain without changing behavior.

Right now this activity calls setContentView with a bare integer, gives the toolbar a title and title color from bare integers, and in RTL mode loads the back-arrow drawable from another bare integer. These values only work if they still match what aapt assigns, and they tell me nothing about what they point to. The named entries exist: R.layout.fm_open_source_activity, R.string.open_source_licenses, R.color.settings_toolbar_title_color and R.drawable.fm_back_arrow. Switching to those keeps the current behavior and lets the build catch a resource that is missing or renamed. The same cleanup applies to BaseActivity, ChannelListAdapter and InputDialog, so I'm doing them together.

While I'm in this file I'll also remove the explicit casts on findViewById for the COUIToolbar and the AppBarLayout. The generic return type infers them from the field types, so the casts add nothing. In getStatusBarHeight, the hBase temporary only gets copied straight into height, so I'll assign directly. The resourceId > 0 guard stays, which means a device without status_bar_height still gets 0. I'm deliberately not touching getColor(int) or getDrawable(int), which are deprecated. Replacing them with ContextCompat or theme-aware overloads is a separate change that could affect theming, and this pass should stay purely mechanical.

The main risk is linking a name to the wrong resource. I should check that each constant resolves to the same resource the old integer did in the current build, especially the drawable, which is only used under LAYOUT_DIRECTION_RTL and gets auto-mirrored. A useful test opens the activity in LTR and RTL locales and checks that the toolbar title text, title color and back icon appear as before, and that the app bar is still padded by the status bar height.